The fragment component naming is confusing. The hand-held implementation class is called `FragmentComponent`, while its interface carries the odd name `FragmentComponent2`. The generated implementation should follow Dagger's usual `Dagger`-prefix convention, and the interface should take the plain name. Every fragment needs to keep injecting exactly as it does now.

Right now every fragment's `injectComponent`, MineFragment included, calls `FragmentComponent.builder()`. It passes the `DaoSessionProvider` through `setComponent` and a `FragmentModule(this)` through `setModule`, then builds and injects. `FragmentComponent` is the concrete class, and its builder returns the interface `FragmentComponent2`. That inverts the usual Dagger convention, where the interface is `FragmentComponent` and the implementation is `DaggerFragmentComponent`. The suffixed interface name is unclear, and it makes the code harder to read.

I'll rename the class to `DaggerFragmentComponent` and have it implement an interface named `FragmentComponent`, which the builder returns. The renamed class also means moving it to a new file. Every fragment's import and builder call must follow, including MineFragment, AboutFragment, WebViewFragment, TopUpFragment, MyAccountFragment and the others. The javadoc in `ContextProvider` and `HelperProvider` that names the component must be updated too. The interface file itself still needs a look. The builder chain and `setComponent`/`setModule` names stay the same, so behaviour shouldn't change. The main check is that the project compiles and each fragment still injects its presenter.